When a login call fails with an exception (no network, timeout, a parse error), the login screen hears nothing at all. The LoginViewModel catches the error and posts nothing, so observers of the login LiveData never learn that the attempt ended. A spinner can hang, or the UI can wait forever. Every login path in this view model should tell observers when a call fails outright, and not only when a Response comes back.

Each login entry point in LoginViewModel launches on viewModelScope with Dispatchers.IO. It wraps the repo call in kotlin.runCatching and only has an onSuccess branch, which switches to Dispatchers.Main and sets loginMutableLiveData.value. A returned Response of any HTTP status is posted. A thrown exception is swallowed by runCatching, and no branch handles it, so the LiveData keeps its old value. Observers cannot tell a failed attempt from one that is still running. The comment above the first block describes exactly this gap.

I want a failure to post null. The LiveData already carries the Response, so null is the cheapest signal that needs no new wrapper type. WithdrawalRequestsViewModel is getting the same convention in its else branch. I'm adding an onFailure after every onSuccess, four places in total, each using withContext(Dispatchers.Main) as onSuccess does. That keeps the assignment on the main thread, and setting value directly stays legal. I'll also reword the comment to say failures now post null.

Observers of this LiveData probably assume a non-null Response today. They need a look so they treat null as a failure and don't dereference it. Cancellation is the edge case. runCatching also catches CancellationException, so when the scope is cleared, onFailure runs, but withContext on a cancelled scope throws again. That means no null is posted after clearing, which matches the existing comment. A test should make the repo throw in each login path and assert that the LiveData becomes null. It should also assert that a non-2xx Response is still posted unchanged.